The served feed's card mapper no longer matches the types around it. The network layer's served wrapper and common-data types go by their Evromex-prefixed names, summary cards now carry plain title/subtitle tiles instead of nested served items, and the presenter asks the mapper for cards through the base Mapper contract. The mapper still refers to the old names and the old tile source, so the feed can't build. It should again turn each served item into exactly one card, in order, with summary tiles showing their title and subtitle.

Right now ServedCardMapper declares itself a Mapper over ServedItemsWrapper and extends ServedItemCommonData for toCommonData. Both of those are now EvromexServedItemsWrapper and EvromexServedItemCommonData on the network side. Its entry point is an override called mapToCards, but the presenter calls mapper.map. So the override probably has to carry the interface's own name, and I'll check that in app.presentation.base.Mapper. Tiles are built by a toTile extension on CollectionToDbMapper, reading label and value. But SummaryCard.tiles is now a List<ServedTile>, so that extension no longer fits what the summary branch receives.

I'll keep the mapper's shape: toCommonData, the per-item toCard and the order-preserving map over servedItems stay as they are. I'll only retarget the receiver and parameter types. I'm moving toTile onto ServedTile, with title and subtitle passed in that order to TileViewModel, which takes them positionally. A wrapper or adapter that converts ServedTile back into the old shape would only hide the mismatch. The isValid extension I use now comes from served.presentation rather than viewmodel, and the CollectionToDbMapper import goes.

The recipe lookup stays as it is: a RecipeCard gets the first recipeInformation entry whose id equals its recipeId, or nothing if none matches, and other card kinds get nothing. A test should pin down four things. It gets one card per item in input order. A recipe card gets its matching search result, and gets none when the id is absent. Summary tiles land in TileViewModel with title first and subtitle second. An empty tile list should also go through without trouble.